The contract detail sheet crashes as soon as it opens. It never reads the contract passed under the "contract" extra, and it ends by throwing instead of filling in its fields. Opening a contract should show its name, start date, end date and status.

Right now onCreate in ContractModal prepares the window, inflates bottom_layout_contract and looks up the four TextViews: contractname, startdate, endDate and status. It hands the "contract" extra to c_2.i, whose purpose is unclear and whose result is discarded, and then it executes throw null. So every launch dies with a NullPointerException before the user sees anything. The fix is to cast the extra to network.Contract, keep it in a local, and set the four views from its name, startDate, endDate and status fields. That is the same cast-and-bind pattern I'm applying to the other modals, which have the same defect.

Once the odd c_2 import is gone, I need to check that Contract implements Serializable and that these fields are strings. I also need to check that every caller puts the extra under the exact key "contract". If the extra is missing, the cast yields null and the first setText call throws, so I'm leaving that as the caller's contract. A test should launch the activity with a populated Contract and assert that the four TextViews show its values.